In the timeline that the month-type menu's timeline entry opens, today's event is shown, but picking it up and moving it does not work as it should. A long press on the event followed by a drag down and a release should save the event at the new time in the device's calendar. Other events must stay where they are. The timeline's hours should also match the app's own time zone, so that a drag of one hour row changes the start by about an hour. Rescheduling by drag is a basic interaction, and today it cannot be trusted.

DayView keeps two lists of events. One is the public `events` list, which callers and the existing test read to see what the view shows. The other is `eventList`. The methods that do the work read `eventList`: `updateEventLayouts` builds `eventsByDay` and `allDayEventsByDay` from it through `CalEvent.groupOverlaps`, `findSelectedEvent` hit-tests against it, the animator update interpolates each event's rect from it, and `computeAllDayMaxCount` counts from it. If the two lists disagree, the view draws one set of events but lays out and hit-tests another. The likely case is that `events` gets filled and `eventList` stays empty. `updateEventLayouts` then skips the whole grouping, because it does nothing on an empty list, and a long press finds no event to pick up. That fits the symptom: the event is visible but cannot be dragged.

I could keep both fields and copy one into the other wherever events load. That only moves the drift to some later point. The cleaner fix is to drop `eventList` and have every reader use `events`, so the view has a single source of truth. I still need to check the rest of the project for remaining writers or readers of `eventList`. Any code that assigned it must now assign `events` instead, or it will stop compiling.

The second issue is the time zone. The method that normalizes `baseDate` and allocates `dayStartHours` does not refresh the view's zone. A view set up for a new day can therefore map hours using a stale zone, and a drag would then save a start that is off by the zone difference rather than by one hour. Running `timeZoneUpdater` at the end of that method makes the zone current whenever the displayed range is set.

There are a few edge cases. A drag is only as precise as a pixel of the timeline, roughly a minute at normal cell heights, so the saved start can differ slightly from exactly one hour. A second event on the same day must not be moved just because it shares the day. All-day height and the overlap grouping now depend on `events`, so a null or empty list must still leave the earlier groupings alone, as the existing guard already does.

The test sets the default zone to the app's preferred zone and restores it afterwards. It adds a second event five hours later, then opens the timeline. It draws a frame so the layout exists and scrolls to the Dentist event. It presses at the event's centre and lets the looper idle for a second so the long press fires. It moves down by `cellHeight + 1`, which is one hour row plus its line, draws again, and releases. It then settles with the clock advanced. Finally it queries the events provider. Dentist's `dtstart` should be the old start plus an hour, within three minutes. Haircut's start should be unchanged.